The helper that renders HTML-formatted strings into text views is becoming an ordinary function that takes the view as its first argument, instead of being called on the view. Every screen that uses it, including the cart, the pickup order summary, the substitute lists, grouped cart entries and order details, has to use the new form. The build must keep working and every label must look exactly as it does now.

In CartFragment, the HTML helper is called on the view itself in three places: the express-delivery description on layoutSwitchExpress.textDesc, the first applied promotion on txtAppliedPromotion, and the discount text on txtDiscountText. The same pattern appears in CompleteOrderPickupFragment, SubstituteAdapter, SubstituteSingleAdapter, CartGroupedEntriesAdapter and OrderDetailsAdapter. The helper now takes the TextView as a parameter, so each call becomes setHtmlText(view, text) with the same text expression. I could keep a thin extension that forwards to the new function. But that leaves two ways to do the same thing. Changing every call site keeps a single entry point.

Some points need checking. Several callers pass nullable values, such as price?.formattedValue, deliveredTimeStamp, expectedDeliveryTimeStamp and deliveryTimeSlot. The function's parameter must still accept null and handle it the way it does now. Many calls sit inside binding.apply blocks. There, an unqualified setHtmlText must resolve to the intended function and not to some member that happens to share the name. Each file also needs the right import. The surrounding logic stays untouched: the appliedPromos.isNotEmpty() guard, the express count branches and the discount show() call. A test should pin down that each of these views still shows the same rendered text for the same input, including null timestamps and prices.